Several screens of the game client disagree with what the server sends and expects. The bag and storage request the wrong lists, show each other's items, and storage actions read from the wrong list. Selling shows and credits the wrong price and count. The OK on the map view re-logs in instead of walking the player there, and the player never steps along a path. NPC dialog text lands in the title. An option with no valid id leaves the dialog open. The login guard runs on a fixed timer. The private chat page opens without its partner's name.

Today `isConnecting` treats a login as pending for 15 seconds after `setLoginState(true, …)`, whatever the server does. A slow answer re-enables the button early, and a quick one keeps it blocked for the full timer. The protocol notes say any server message ends the wait. So I want the guard to hold exactly while `MainCanvas.networkWaiting` is set, and I drop `connectStart` altogether. `retryConnect` is wired to the OK (46001) of map view 46, yet it finishes the screen and calls `login` again. The right action is to turn the view cursor, relative to `VIEW.posX/posY`, back into world pixels and then into a tile, and call `moveTo` on the current map. `buildRoute` already works out the view's scale inline, so I pull that expression into a helper and use it in both places so they cannot drift.

`update()` only ever trims `pathQueue`. Nothing advances the player along its path, so a walk started from the view goes nowhere. Each frame it should call `retryMove(false)` while the player is moving and `followPath()` otherwise, the way other units move. That has to happen before the early return on a null `pathQueue`, because a path can exist without the queue.

The item lists are crossed. The protocol notes route 3030 list 1 (the bag page of screen 5) to `storageItems` and list 2 (storage of screen 4) to `bagItems`. The bag should therefore request 1009 with header 61 and its tab, and fill grid 5008 from `storageItems`. Storage should request 1009(40) with the NPC id from `WorldCanvas.mode` instead of (2, byte 0). `applyAmount` and `confirmBag` read grid 4003 from `panelItems`, and they must read `bagItems`. I also update the header comments so the odd naming is documented. Renaming the fields would be cleaner, but it would ripple into code that I still need to check. The bag's `onClose` currently finishes the screen on every key. Instead it should refill grid 5008 with the info line following the cursor.

For selling, `getSellPrice` gives half of price times count. I want it to match the shop's own sale. Kind 3 items whose type (`mapY`) is below 32768 or above 1999999999, or which are stacked (attribute bit 0x80), pay reserve money at price/10, times count when stacked. Everything else pays silver at price × count / 2, divided by `bundleSize` unless stacked. Both amounts rise by 13/10 when player attribute 21 is 1, and the floor of 1 still applies to silver. The request sends the full count only for stacked items and 1 otherwise. The shop's setup resets `shopMode` to 0 rather than setting `currencyMode`. Because `sellSelected` still picks the credited attribute from `currencyMode`, I need to check where `currencyMode` gets set now.

For the NPC dialog, `showResult` should put the text into the 6004 ItemList and use `WorldCanvas.statusText` as the title. In `sendChannelMessage`, an index out of range or a non-positive id should skip sending but still close screen 6. A real send should start the network wait first. The private chat page should open with `chatPanel.targetName` instead of an empty name. A few comments are simply wrong: the invite handler labelled "accept" actually sends the refusal (3008, against 3007 for OK), so I fix its comment and the 1023(4) note, along with the leave-menu description.

Tests should drive this with the wire helpers. Pressing login twice before any reply must be ignored, and any incoming packet must re-enable it. OK on view 46 must move the player to the tile under the cursor, and the player's tile must then change over frames. The bag and storage must send the new 1009 headers, and after a 3030 list 1 or list 2 the right grid must be filled. Sell prices need pinning for a stacked reserve item, an unstacked bundle, and attribute 21 set. An empty NPC option must close the dialog without sending 2032.